Game resources can only be fetched from the production CDN over https, so we cannot point the downloader at a local plain-http server for development or tests. When the `localserver.games` system property is set, the resource config should come from that server, and the files it lists should download over plain http as well. Without the property, behaviour should stay exactly as it is now.

Right now `downloadFile` casts the result of `url.openConnection()` to `HttpsURLConnection`. For an http URL that cast throws, and because it sits outside the try, the exception ends the whole launch and `onComplete` never runs. The config fetch also always builds its OkHttp request from `jsonURL` as given, so nothing can redirect it. Casting to the parent `HttpURLConnection` is the smallest fix: it covers https and http alike, and `requestMethod` and the rest of the body keep working unchanged. I'll update the comment so it no longer says a non-https path throws.

For the config, when the property is present I replace the CDN prefix in the URL with its value. When the property is absent, the original URL is used untouched. I rewrite only the config URL, because the file URLs probably come from the config itself, so a local config can point at local files. This needs a check against the test fixtures.

A test should pin down three things. With the property set, the request goes to the rewritten URL. Without it, the URL is identical to before. An http file URL downloads instead of failing at the cast.